HistogramScript copies Allocation contents into int arrays by hand, repeating the buffer sizing and copy logic that FilterScript already has in its pixel-extraction helper. This duplication should go, so the pixel read behaves the same everywhere and lives in one place.

In invoke, HistogramScript takes two paths. When secondOutput is set, it reads secondInput into an int array sized from getType().getX() times getType().getY() and remaps the Y channel. Otherwise it reads firstInput the same way to build a 256-bin histogram. Both reads repeat exactly what FilterScript.pixelsOf does: it allocates x*y ints, calls copyTo, and returns the array. I can't use the helper from HistogramScript because it is protected, and HistogramScript extends ScriptC, not FilterScript.

I could add a private copy of the helper inside HistogramScript, but that just moves the duplication. I'll make pixelsOf public instead and call FilterScript.pixelsOf in both branches. Nothing else changes: the array size, the copy, and the later secondOutput.copyFrom(pixels) stay as they are. A test should check that histogram and remap output are unchanged for a small known bitmap, including non-square dimensions.